The helpers for signing in, opening the home screen, finding and tapping a product tile, opening a product's detail screen, typing into fields, choosing a denomination and confirming a purchase exist only inside the catalogue sale test. A new test for wallet QR payment has to walk the same path, from the home screen to the payment dialog of a product. These steps should be available to every test that runs the app, so the QR payment test and future journey tests can reuse them and none of them has to copy the purchase flow.

Today CatalogueSaleTest carries its own copies of home, tile, tap, product, type, chooseDeno and submitAndConfirm. They are declared protected or protected static, so a subclass of CatalogueSaleTest could use them. The new QrPaymentTest extends AppRun directly, though, and needs home, product, chooseDeno, type and submitAndConfirm to reach the payment dialog for the "Nusa IDD" pack. I could make QrPaymentTest extend CatalogueSaleTest. That would also inherit all of its @Test methods, which would then run a second time under the QR class, so I won't do that.

The helpers only depend on things AppRun already owns: open, signIn, nextStarted, idleUntil, press and app. That makes AppRun the natural base, and I am moving the helpers there unchanged. AppRun then needs the EditText, GridView and ListAdapter imports, plus ProductClass and StaticValue. It probably already imports ShadowDialog for press, but I should check that. CatalogueSaleTest loses its copies and keeps calling them through inheritance. Its imports that only served these helpers may now be unused, and I should clean them up.

A couple of behaviours need to stay the same. home waits until countProd() equals 1, so it still assumes a single stored catalogue. tile throws an AssertionError naming the missing product, so a typo fails loudly instead of silently clicking the wrong tile. Separately, PaymentTypeScanQR.decodeData currently runs Base64.decode outside its try block. Bad Base64 would therefore escape the catch that shows the invalid_code prompt, and I am moving the decode and the parser inside the try. The moved helpers have no tests of their own. The existing catalogue tests should pass unchanged, and the QR test should exercise the helpers, check the review screen's cardpan and cryptogram, and check the committed request's PymtType, Amt and Misc1.